The broken-wallpaper test in WallpaperSwapActivityTest replaces the JVM-wide default uncaught exception handler and never restores it. That handler then leaks into every later test in the same run and can hide or alter their crash handling. The test should leave global state as it found it, even when an assertion fails.

Right now the test writes a non-image file named broken.png into the Wallpaper folder. It installs a default uncaught exception handler that collects crashes into a Vector. It then asserts that the launched activity is finishing, that no bitmap width was set, and that no crashes were recorded. The handler is process-global, so once this test runs, every other test keeps the lambda. Uncaught exceptions elsewhere would then be silently added to a list nobody reads. A failing assertion here also skips any cleanup.

I'll save Thread.getDefaultUncaughtExceptionHandler() before replacing it, put the launch and the assertions in a try block, and restore the saved handler in finally. The saved value may be null, and passing null back is fine because it resets to the default behaviour. I could move this into @Before/@After or a rule, but only this test touches the handler, so keeping the save and restore local is simpler. The assertions themselves stay exactly as they are.